The subject-assignment bottom sheet does not build against the current AndroidX and Material libraries. It extends a parent type with an unclear name, overrides lifecycle hooks by short opaque names, and reads the view, arguments, context and strings through fields and methods the real fragment API does not have. It also imports FragmentHelper from a package that no longer holds it. The dialog should be a standard Material bottom sheet on the standard fragment lifecycle. It should keep its current behaviour: list the passed subjects, show an empty state when none are passed, and store the tapped subject in preferences.

Today AssignSubjectDialog extends f.e.a.d.i.d and overrides H1, T1 and J1. H1 inflates dialogfragment_assign_subject. T1 wires btnProceed, builds SharedPrefsStore from h1(), sets the heading from w1(...), reads the subject list out of this.h_4, and sets up rvClass. J1 clears the view cache. findCachedView gets its root from this.H. The adapter is filled by assigning adapter.items and calling adapter.a_4.b(). None of these names mean anything against the fragment, RecyclerView or Material APIs the project compiles with. The sibling dialogs and fragments are moving to the real names at the same time, and this class is breaking on the same unclear identifiers.

The fix is to say what each call already does, using the framework's own names. The parent becomes BottomSheetDialogFragment. H1 becomes onCreateView, T1 becomes onViewCreated and J1 becomes onDestroyView, which keeps the super call. this.H is getView(), h1() is getActivity(), w1 is getString and this.h_4 is getArguments(). The bare k1() call becomes getContext(). I could wrap things in a local compatibility base class, but the other screens in the same change go straight to the platform types. Matching them keeps one convention across the codebase.

The layout manager needs more than a rename. The call today passes only the orientation 1 and false for reverse, with no context. The real LinearLayoutManager constructor takes a context first, so I pass getContext(). The value 1 stays as the vertical orientation, which the existing comment already explains. On the adapter side, a_4.b() is the data-observer notification, which notifyDataSetChanged() expresses directly. The items field is assigned as adapter.subjects. I still need to check that SubjectsAdapter exposes its list under that name and that nothing else writes the old field.

Edge cases stay as they are. findCachedView still returns null when getView() is null, which happens before the view exists or after it is torn down. A missing arguments bundle or key still leaves subjects null. That null still counts as empty, so the adapter keeps its defaults and the empty-state text and image show. getActivity() is read inside onViewCreated, where the fragment is attached, so passing it to SharedPrefsStore is no riskier than the current h1() call. Clearing the cache in onDestroyView still stops a recreated view from picking up stale child views.

Beyond this file, the FragmentHelper import moves to app.common.helper, and ItemClickListener has to exist there with the same callback the dialog implements. I should also check that whoever shows this dialog uses the BottomSheetDialogFragment show path through a real FragmentManager, not any old wrapper method. Any other caller of the old adapter field names needs the same update.

A test should open the dialog with a subject list under the INTENT_SUBJECT_DETAILS key and check three things. The heading shows choose_your_subjects, rvClass lists the subjects in vertical order, and the empty-state views are hidden. A second case with no arguments should show the empty state. Tapping a subject and pressing btnProceed should write the subject's mode, mode name and course code to preferences. Recreating the view, for example by rotating the screen, should rebind without a crash from a cached view that belongs to the old hierarchy.